The ANR report uploader is written against unclear SDK names such as r0_2.F(), GraphRequest.b_2 and the response fields d and a. It is hard to read, and it no longer fits the reworked report storage and sending code. It should use the Facebook SDK's readable API and keep exactly the same upload and cleanup behaviour.

Today uploadAnrReports stops early when CrashReporter shields the class or when r0_2.F() is true. Otherwise it collects report files from FeatureStore.reportDir() and sends them as "anr_reports" through FeatureStore.sendRequest. In the callback it deletes each report file only when resp.d is null and resp.a has "success" set to true. A JSONException leaves every file in place for a later run. Nobody can tell what r0_2.F(), d or a mean without digging. Also, FeatureStore.sendRequest now takes a GraphRequest.Callback, so passing GraphRequest.b_2 probably no longer fits. FeatureResponseCallback already moved to Callback, error and jsonObject.

I could hide the old names behind local wrappers or aliases. I'd rather call the SDK members by their real names: Utility.isDataProcessingRestricted, GraphRequest.Callback, resp.error and resp.jsonObject. That keeps this file consistent with its neighbours and adds nothing to maintain. The logic must not change. A test should pin down four things: a restricted state sends nothing; a null error with success true deletes every report; a non-null error, or success false, keeps the files; a JSONException keeps them too.